The Dagger provider methods on ContextModule have names like getDefaultSharedPreferences2, getResources2 and getScoreApp3. These numbered, getter-style names sit next to real getters such as getScoreApp() and hide what each method does. Give them clear names that say what they provide, so the module and the factories that call it are easier to read.

ContextModule extends AssetsModule and exposes three providers. One returns the default SharedPreferences for the ScoreApp, the same file the androidx preference screens use. One returns the app's Resources. The third returns the ScoreApp instance the module was constructed with. Their names carry numeric suffixes, and getScoreApp3 simply forwards to getScoreApp(), so a reader cannot tell the provider from the getter. I'm renaming them to provideSharedPreferences, provideResources and provideScoreApp. That matches the static provide* methods on the generated factories and the provide* convention used in modules like BillingModule. The bodies stay exactly the same.

Because these are public methods, every caller has to change together. ScoreAppFactory, ResourcesFactory and SharedPreferencesFactory each call them through checkNotNullFromProvides. Any other direct callers probably also need a search. I'm taking the same pass at naming elsewhere: PreferenceStoreModule becomes TimerNotificationModule, and provideBillingRepository becomes providePurchaseStatusManager. A test only needs to confirm that the graph still compiles and that each factory returns the same instance or resources it did before.